Call sites across the UI models hold the result of Logger.get() under different types: ILogger, LogWriter, or the older Log.get() accessor. Since the logging abstraction is being consolidated into a single interface, every place that fetches the logger should refer to it through that one type. Otherwise the code stops compiling, or keeps mixed references.

In the disk-meter model, when the body config array at field 815 has more than one entry, the code fetches Logger.get() into a local typed as ILogger. It then calls "log" on it dynamically through haxe.lang.Runtime.callField. The variable's declared type is therefore used only for the assignment, and the call itself does not depend on it. The logger type Logger.get() returns is being unified, probably into LogConfigurable, so the ILogger declaration and its import need to change to match. Other call sites need the same fix: the voice-search handler, the infocard list model that uses LogWriter, and ChannelDataSet, which still calls Log.get().

Here I only swap the import and the local's declared type. Behaviour stays the same because the dynamic "log" call is unchanged. Any remaining references to ILogger elsewhere still need checking. A test should confirm that this branch still logs the multiple-configs message through Logger.get().